Several string-decoding helpers fail whenever they take their byte-input path. They convert the encoded text to bytes with an empty charset name, which cannot be resolved, so decoding breaks instead of returning text. The same fix is needed in TCPCommunicator and its sibling classes, such as UDPCommunicator and the proxy classes. Separately, each helper currently guards its work with its own small internal state holder. I want these consolidated onto the shared internal state holders the rest of the package now uses, so the duplicate holders can go away.

In TCPCommunicator there are two static decoders. The first, `decode`, takes an encoded string, an int array, a char string and an offset. It picks one of three inputs based on `useKeyDirect` and `useKeyReversed`. It then walks that input backwards, looks each value up in `key` shifted by the offset, and subtracts `stateCounter`. The second, `decodeRotated`, shifts every char by `shift` and `charShift`, optionally rotates the array by `rotation`, and optionally reverses it. Both hold a lock on a static holder class, `TableCipherState` or `ShiftCipherState`, and keep their loop index and other scratch values in static fields on that holder rather than in locals.

The real bug is in `decode`. The encoded string is turned into bytes with `getBytes("")`. An empty charset name cannot be looked up, so as soon as a string is passed for `encodedBytes`, the call throws before any lookup happens. The whole body sits inside a try block, so the caller probably never sees a normal result for that path. The bytes are used as indexes into the table, so the conversion must map each char to exactly one byte with no multi-byte expansion. ISO-8859-1 does that for every char from 0 to 255, which is why I am naming it explicitly. Any other single-byte charset would change which byte a given char becomes. One edge remains: Java bytes are signed, so a char above 127 becomes a negative byte before `offset` is added. The offset passed for that path probably accounts for this, and I am not changing the arithmetic.

The second part concerns the holder classes. The sibling classes I am touching in the same pass, UDPCommunicator and PositionRateProxy, now lock on `LocationState` for table decoding and on `TimeLimitState` for the delta and shift decoders. `LocationState` offers `lock`, `value1` and `value2`. `TimeLimitState` offers `lock`, `value1`, `value2`, `char1`, `char2` and `byteValue`. So in `decode` I map `length` to `value1` and `index` to `value2`. In `decodeRotated` I map `index` to `value1`, `rotation` to `value2` and `current` to `char1`. I am choosing these holders over keeping a separate class per caller because each old class existed only to be a private lock plus scratch fields. One shared holder per decoder shape removes that duplication.

Sharing the holders has a cost: decoding in TCPCommunicator now contends with UDPCommunicator and PositionRateProxy for the same monitor. That is acceptable because each critical section is a short loop over one string. The scratch fields are written and read only inside the synchronized block, so sharing them across classes is fine as long as every user holds the matching lock. Every use I am converting does. The loop logic, bounds and returned strings stay exactly as they are; only the field names and lock objects change. In `decodeRotated` the rotation still runs only when `rotation > 0`, and the reversal still depends on the `reverse` flag.

Other places have already had the same work. Other files no longer reference the removed holders (`TableDecoder`, `DeltaDecodeState`, `TableDecodeState`, `StringDecodeState`) and now call `getBytes("ISO-8859-1")`. CalibrationStepTypeProxy moves to `SharedCounter` instead. I still need to check that nothing else in the project refers to `ShiftCipherState` or `TableCipherState` before deleting them. I also need to confirm that `TimeLimitState.char1` is declared as a char.

For testing, I would pin down that `decode` on the byte path returns a string instead of failing. It should give the same result as the int path when both are fed equivalent codes against the same table. A second test should check that `decodeRotated` with a nonzero rotation and `reverse` set still produces output identical to what it returns today. A concurrent test that runs TCP and UDP decoding in parallel would also confirm that the shared scratch fields never leak between callers.